The cart-action and order-tracking tests start several real screens through Robolectric, but they never close them again. The activities stay resumed after each test ends, and the CrystalAnalytics singleton is left pointing at whatever a test set up. That leftover state can spill into the next test or test class, so results may depend on run order and failures get hard to explain. I want every screen a test opens to be shut down properly once the test finishes, and the analytics instance to be reset, so that each test starts clean.

Right now each test in CartActionsAndTrackingTest builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can take the screen back through pause, stop and destroy. This happens for MenuCartActivity, CrystalActivityV2, CrystalActivity and OrderSummaryActivity. The reorder test also opens a plain Activity as a host so it can capture the intent for the summary screen. The tracking tests wrap their bodies in try blocks, whose finally clauses I need to re-read. Either way, the activities themselves are never destroyed, and CrystalAnalytics.instance is never cleared at class level.

The cause is simple: to tear a screen down you need its ActivityController, and the tests throw it away. So I'll keep a list of controllers on the test class. A small generic helper will take the activity class and an optional intent, call the matching buildActivity overload, record the controller, run setup, and return the activity. That keeps every call site nearly as short as it is now. An @After method will then pause, stop and destroy each recorded controller and set CrystalAnalytics.instance to null.

The alternative the code suggests is to call destroy inside each test's existing try/finally, next to whatever cleanup is already there. I'd rather not. It scatters the teardown across four tests and is easy to forget in the next one. It also won't run in the reorder test unless I widen its try block. A central @After runs even when an assertion throws mid-test, so every failure path is covered.

On ordering, I tear screens down in reverse with asReversed(). In the reorder test the host is opened before the summary it launches, so the summary should be destroyed first, which mirrors how a real back stack unwinds. Controllers are added to the list before setup(), so a screen whose setup throws still gets a teardown attempt. That attempt might itself throw on a half-created activity, which is acceptable for a failing test. Resetting the analytics instance in @After is probably redundant with any finally blocks the tracking tests have, but it is harmless and guards tests that don't reset it. The helper's intent parameter defaults to null so the host screen call stays bare. The imports for After and ActivityController come along with it.

No production code changes. The test assertions themselves stay the same, since only how screens are opened and closed changes. What this should pin down is isolation. Each test should pass on its own and in any order, and no resumed activity or analytics instance should outlive its test. Running the class repeatedly, or alongside other Robolectric classes that touch CrystalAnalytics, should give identical results.